Setting isDirectory on an FTPFile doesn't work correctly. Assigning false still marks the file as a directory, so the isDirectory getter keeps returning true. Callers that clear the flag, including the base class constructor, end up with wrong file types. The setter should honour the value it is given.

Right now the isDirectory setter on FTPFile always assigns DIRECTORY_TYPE to type, whatever value it gets, and only directoryFlag reflects the argument. The getter reads type == DIRECTORY_TYPE, so after isDirectory = false the object still reports itself as a directory. The attribute-based initialisation has a comment saying the base constructor's isDirectory = false leaves DIRECTORY_TYPE behind. That comment explains why type is assigned unconditionally there. It is really describing this bug, so once the setter is fixed I'll reword it to simply say type follows the attribute's directory flag.

The fix is for the setter to set DIRECTORY_TYPE when enable is true. When enable is false, it should drop to FILE_TYPE only if the current type is DIRECTORY_TYPE, and leave any other type alone. I don't reset unconditionally to FILE_TYPE, because that would wipe a symbolic-link or other type just because someone cleared the directory flag. A test should pin down three things: setting true makes isDirectory true; setting false on a directory yields FILE_TYPE; and setting false on a symbolic link keeps its type.